The game's state handling uses bare numbers: -1 means "no state yet" for the current and next state, and the queen-found dialog is opened with a literal id of 1. This is hard to read and easy to break. The code should use the named state and dialog constants instead, with no change in behavior.

MainActivity already names its states (STAT_CHANGETURN, STAT_END and others), but NOW_STAT and NEXT_STAT start at -1. The startup path checks NOW_STAT==-1 before calling ChangeSTAT(STAT_TITLE). The queen handler calls showDialog(1). Someone reading these has to know that -1 is the "unset" sentinel and that 1 is the queen dialog. SurfaceScreen and AI are also moving from literals like 1, 2 and 9 to MainActivity.STAT_TITLE, STAT_SLIDE and STAT_END, so these leftovers should be named as well.

I will use STAT_OTHER for both the initial value and the startup check. That way the sentinel and its test cannot drift apart. I will use DIALOG_QUEEN for the showDialog call. This only preserves behavior if DIALOG_QUEEN has the value the dialog-creation code switches on, and I still need to check that. If STAT_OTHER is not -1, nothing that depends on the old value may still compare NOW_STAT or NEXT_STAT against -1, so I need to search for those comparisons. A test should confirm that a fresh start lands on STAT_TITLE and that finding the queen still opens the same dialog.